IndexPrefetcher is declared against an opaque interface named o3.a_2, and its cache warm-up carries byte ranges in an unclear Z2.h_2 type read through fields i and j. This makes the prefetch logic hard to read and hard to match with the rest of the codebase, which is moving to the standard Kotlin callback and pair types. The class should use those standard types and behave exactly as before.

IndexPrefetcher currently implements o3.a_2 and, while warming the cache, builds two Z2.h_2 ranges. The head is offset 0 for 262144 bytes, and the tail starts 1048576 bytes before contentLength and runs for 1048576 bytes. It then reads each range's start and length from the fields i and j before building an n1.k_2 data spec. The names say nothing about what they hold. Other classes are switching the same shapes to kotlin.Pair and the kotlin.jvm.functions interfaces: AppTiles, DispatchTask's guard branch, and the Function1 block in DispatchTask. Keeping the old names here would leave this class out of step with them. I'll declare the class as implementing Function0 and use Pair with getFirst and getSecond. The boxed Long values still pass through Number.longValue, so the offsets come out the same.

The risky part is the interface swap. Whatever method o3.a_2 required has to become invoke on Function0, with a compatible return. Every place that hands IndexPrefetcher around as an o3.a_2 probably needs to expect Function0 instead, and I still need to check those callers. The order is unchanged, head before tail. A test should pin the two ranges for a 50,000,000-byte file: 0 to 262144, then 48,951,424 to 1048576.